The main menu screen still uses the engine's old names: it extends the old scene base class, builds its buttons with the old button class, and casts each button to the old touch interface when adding it. The engine has moved to ElfScene, ElfButton and ElfType, and the other menu screens and backgrounds are moving with it, so this screen no longer fits. It should use the current engine names and still show the same six clickable buttons, the spinning decorative button, the chicken flock and the music panel, with clicks working as before.

Today LoadingScreen extends Scene and builds seven buttons as ButtonElf: play, hiscore, more, rate, help, cup and the decorative accButton. Each is placed on a 4.8 by 8 fraction of WIDTH and HEIGHT, and most get an id and the shared click listener. The hiscore, rate, help, more and cup buttons get ids 2, 3, 4, 5 and 6. accButton gets no id and no listener and is only rotated from update(). When the buttons go into the scene, each call is written as add((Touchable) button). That cast looks like it exists to pick a touch-related overload of add on the old Scene.

The engine now works with ElfScene, ElfButton and ElfType, and the old interface Touchable is gone from the touchable base. TouchableElf now extends Elf and implements TouchListener. Its constructor calls scene.addTouchListener(this, touchKind) itself, and ElfButton passes its drawKind and touchKind straight into that constructor. The sibling screens LevelProgress, GameContext and PlayScreen, and the background elves MenuBackground, StageBackground, LevelBackground and BlankElf, are all being switched to ElfScene at the same time. LoadingScreen has to follow, or it references types the engine no longer offers.

The plain change is to extend ElfScene and to declare the seven buttons, including the accButton field, as ElfButton. The constructor arguments stay the same: ElfType.MEDIUM_SHOT for drawing, ElfType.BUTTON for touch, and the two drawables. I could keep a cast and point it at TouchListener, which the code suggests, but I think that is wrong. The button already registers itself for touch when it is built. Routing it through a touch overload of add would probably register it twice, and one tap might then fire the listener twice. So I drop the casts and call add(button), letting the button join the scene as an ordinary elf for drawing. I keep the order of the add calls, with chickenFlock between accButton and cupButton, because drawing order probably follows it.

I still need to check ElfScene's add overloads. ElfButton is both an Elf and a TouchListener, so if ElfScene has add(Elf) and add(TouchListener), a cast-free call would not compile because it is ambiguous. If that is the case, the right fix is to remove or rename the touch overload in ElfScene, not to put a cast back here. I also need to confirm that the setters this screen calls still exist with the same meaning on ElfButton: setPosition, setId, setClickListener and setRotation. The listener field's type should agree with what setClickListener now takes, since ElfButton holds a ButtonListener internally.

Edge cases. accButton has no listener, so a tap on it must not throw. update() reads accButton, so createWorld must still run before the first update. cupButton uses the same drawable for both states, so pressing it should change nothing visible. Buttons that overlap, such as the cup and the flock, should still resolve touches by the BUTTON type's priority.

A test should build LoadingScreen and then check three things. Each button with a listener fires it exactly once per tap and reports the id it was given. accButton draws and rotates but triggers nothing. The music panel layer is still on top. A check that each button appears only once in the scene's touch listeners would catch double registration directly.